Requests that a verb handler sends to the configured reservation system host arrive there unrelated to each other, and the host is never told when the handler is done. Hosts need to see one handler's requests as a single conversation that ends when the handler is released, so they can hold and then free per-conversation state.

Today AmadeusVerbHandler looks up the ReservationSystemHost and calls host.send with just the command's XML request representation. Its release() only releases m_oneAXMLTarget when one was built. Nothing tells the host which handler a request belongs to, or that the handler has finished. So a host that keeps session state has no key to track it by and no signal to drop it.

I'll pass the handler itself as the conversation identity on send. In release(), before the 1A XML target is freed, I'll call host.release(this). I look up the host again with ReservationSystemHost.find() and skip the call when it returns null, because a handler may be released without any host configured. Both new host methods get default implementations: send with a conversation falls back to the plain send, and release does nothing. That way existing hosts keep working unchanged, and I don't have to add a separate session object to the API. Other VerbHandler subclasses that talk to the host probably need the same treatment; I still need to check them. A test should use a recording host and confirm three things: every send carries the same handler, release is reported exactly once with that handler, and release with no host still frees the target.